The click listener on the year-rank title list in YearDramaRankActivity uses the unclear lambda parameter names `view1` and `i2`. That makes the handler hard to read. Rename the parameters so it plainly reads as view and position, with no change in behaviour.

Right now the listener on titleAdapter takes the adapter, a view called `view1` and an index called `i2`. It reads the clicked item at `i2` as a nullable Int and falls back to 0. It stores that in selectedIndex, tells titleAdapter to highlight position `i2`, and then calls getData(). The names do not say what the values are. A reader has to work out that `i2` is the clicked adapter position.

I am only renaming the two lambda parameters, to `view` and `position`, and updating both places that use the index. The view parameter is still unused. I could replace it with an underscore, but keeping a named parameter matches the existing explicit-type style. The types, the `!!` on the adapter, the `?: 0` fallback and the getData() call all stay as they are. Since nothing changes in behaviour, no new test is needed beyond checking that tapping a title still updates the selection and reloads the data.